Across the app's adapters and listeners, view visibility is set with bare integers such as 0, 4 and 8. This includes the tier branches in BenefitsAdapter that hide the support label and the business section. A reader has to remember, or work out from nearby comments, which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when someone edits it. The calls should state their intent with the framework's named visibility values. The behaviour on screen must stay exactly the same.

In BenefitsAdapter, two branches handle the higher tiers. The tier 4 branch sets the trophy_black image, and the branch above it sets ic_trophy_titanium. Both fill salesSupportRCV with the titanium sales support list, then call setVisibility(4) on supportTV and setVisibility(8) on businessTV and businessRCV. 4 is View.INVISIBLE, so supportTV keeps its layout space. 8 is View.GONE, so the business title and list collapse completely. Tiers 1 to 3 never touch visibility. None of that logic needs to change. The only problem is that the literals hide what is meant.

I am replacing each literal with its View constant: INVISIBLE for supportTV and GONE for the two business views. The values are identical, so rendering is unaffected. The care needed is in keeping INVISIBLE distinct from GONE. Switching supportTV to GONE would shift the layout, so I map each number exactly rather than normalising everything to one constant. I considered factoring the duplicated tier 4 and 5 code into a helper. I'm leaving it as is, because that is a separate refactor and this pass is only about readability.

The same cleanup applies to ProjectSearchWatcher, TagAdapter, NearbyPlacesAdapter, CpSpinnerItemClickListener, ProjectFilterClickListener and the collateral adapter. In CpSpinnerItemClickListener the local variable visibility also gets constants. Any file that does not already import android.view.View needs that import; ProjectSearchWatcher is one that does not. BenefitsAdapter probably has it already because it uses view, but I'll confirm. Since there is no behavioural change, a test could at most check that a tier 4 or 5 bind leaves supportTV INVISIBLE and both business views GONE.